On the refund request screen, retrying a request after a failed or repeated attempt can send stale data. A memo cleared by the user is still sent, and uploaded photo ids from earlier uploads pile up. Each submission should carry only what the user currently entered and uploaded.

`map` is a field that lives across submissions. The submit handler puts `refund_type`, `sn` and `apply_reason` on every attempt, but it only puts `memo` when `etContent` is non-empty. So if the user typed a memo, the request failed or was retried, and they then cleared the text, the old memo stays in `map` and gets sent. The fix is to remove `memo` when the field is empty. Rebuilding `map` from scratch would also work, but other keys may be added elsewhere, probably the ids, so a targeted remove is less risky.

`uploadPic` appends one id per returned image to `ids` and then sends the request. Each new upload therefore adds to the ids from earlier uploads. Clearing `ids` before the loop keeps only the current upload's ids. I still need to check whether anything else fills `ids` before `uploadPic` runs. A test should retry twice, once with an empty memo and once with a fresh upload, and confirm no memo and no duplicate ids go out.